The goods description page (the store goods-detail content screen) does not bind to its layout correctly. Its binding looks up generic view ids (rootLayout, frameLayout, imageView, textView) that do not match the real layout, whose views are the root container, the web-content frame flWeb, the close button ivClose and the title tvContentTitle. As a result the binding's views can come back empty or wrong, so the description content, the close action and the title can fail. The binding should resolve exactly the layout's actual views.

Right now StoreActivityGoodsDetailContentBinding fills sViewsWithIds with R.id.rootLayout, R.id.frameLayout, R.id.imageView and R.id.textView at slots 1 to 4. It asks mapBindings for 5 slots and passes bindings[1] to bindings[4] to ConstraintBindingBase as the ConstraintLayout, FrameLayout, ImageView and TextView. Those ids do not match the layout, so those slots are probably left null. The class comment also says nothing useful about what the screen holds.

My fix is to map the real ids: flWeb at 1, ivClose at 2 and tvContentTitle at 3, with a slot count of 4. The root ConstraintLayout comes from bindings[0], which is the slot mapBindings fills with the root view, so it needs no id entry of its own. That is cleaner than giving the root an id and its own slot, and it matches how the root is handled elsewhere. The super call order stays the same: container, frame, close image, title. I also rewrite the comment to say what the page holds. The search, goods-detail and submit-order bindings have the same kind of id mismatch and are being corrected alongside, so I keep the conventions consistent across them.

Edge cases: the slot count has to be one more than the highest mapped index, or mapBindings can index out of range. Each cast has to match the real view type, or inflation throws ClassCastException. I should still confirm that the layout file really declares flWeb, ivClose and tvContentTitle with those types, and that the root is a ConstraintLayout. A test should inflate this layout through the binding and check that all four base-class fields are non-null. It should also check that the root field is the root view, and that the frame, image and title fields are the views carrying flWeb, ivClose and tvContentTitle.